The interaction reporting methods in OneTrackEvents (like/unlike, not-interesting, collect, report, share, comment) all hold the result of buildContentParams in a local called `extras1`. That sits right next to a separate `extras` map, so the two are easy to confuse when reading or editing. The same problem shows up elsewhere: a seconds value is called `duration1` beside `duration`, and `toLong` takes a parameter named `obj`. Please rename these locals so each name says what the value holds. Behaviour, event names and reported keys must stay exactly as they are.

In each content-interaction reporter, the code first creates a small `extras` HashMap. Except in reportContentCollect, it adds `item_video_length` for HomeVideoModel items, then passes the map to buildContentParams. The returned map is stored as `extras1`. When that map is non-null and non-empty, `from_page`, `module` and `from_module` are removed from it. It is then passed to OneTrackHelper.trackOneTrack2 under an event name: content_item_like or content_item_unlike, content_item_notinteresting, content_item_collect, content_item_report, content_item_share, or content_item_comment. The name `extras1` suggests a second copy of `extras`, but it is really the full set of content parameters. I'll call it `contentParams` everywhere it appears.

The same applies in the duration-exception path. There, `duration1` holds `duration / 1000`, raised to 1 if the division gives zero, and is written back as `duration`. `durationSeconds` says what it is. In `toLong`, `obj` becomes `value`. The Javadoc above it already talks about the value being converted, so the parameter name will match the doc. That parameter is local to the method, so callers are unaffected.

I could pull the repeated build-strip-track sequence into a helper. It appears almost word for word in five methods. I'm keeping this a pure rename instead, because reportContentCollect differs in order. It puts `item_video_length` into the returned map after buildContentParams, and it does so before the null check. A shared helper would either change that order or need a special case. Either way the work stops being a no-op. A rename can be reviewed by eye with no doubt about behaviour. Consolidation can follow as its own piece of work.

I'll keep to existing quirks and not fix them here. In reportContentCollect, `contentParams.put` runs before the `contentParams != null` guard. If buildContentParams can return null, that call would throw. Whether it can return null still needs a look. For now the rename keeps the current order. The comment about the three dropped routing keys stays where it is, and the existing `//时长` comments stay too.

No other files need to change. Every renamed symbol is a local variable or a method parameter, and Java parameter names are not part of the method signature callers depend on. I'll make sure each method is renamed in full, including the null check, the three removes and the track call. I'll also check that no stray `extras1` is left, so nothing quietly refers to the wrong map, and that no `extras1` remains in the rest of the class.

A test should pin down what stays the same. For each reporter, given a HomeVideoModel item, the map passed to trackOneTrack2 should contain `item_video_length` and should not contain `from_page`, `module` or `from_module`, under the same event name as before. For the duration path, a duration that passes the threshold check should be reported in seconds. For toLong, a Double should truncate toward zero, a numeric String should parse, and null should give 0. A non-numeric String should still throw NumberFormatException.